The image browser still imports its pager classes from the old Android support library. The module is moving to AndroidX, and the browser should compile and behave the same against it. That also lets new tests drive the pager through the AndroidX ViewPager type.

The browser activity takes PagerAdapter and ViewPager from android.support.v4.view. Everything else in the class uses only framework, project and wdutils library types. So the support-library dependency is the one thing tying this class to the old artifacts. The new Robolectric test for BrowseImageActivity finds R.id.gallery and holds it as androidx.viewpager.widget.ViewPager. That only works if the activity and its layout use the AndroidX class.

The AndroidX PagerAdapter and ViewPager keep the same API as the support versions, so I only need to swap the imports. I don't expect changes to the adapter or the page-change handling. Mixing both libraries through Jetifier would be messier, so I'm doing a straight migration. I still need to check that the layout XML names the AndroidX ViewPager and that the module's build dependencies include androidx.viewpager. The test should pin down the page title, selection state across pages, the max-selection toast, and the result returned on completion.